After returning to the profile screen from the back stack, bus events are delivered to the profile fragment more than once. Each extra trip back adds another duplicate handler. A stale profile request from an earlier view can also still call back into the fragment. Each bus event should be handled exactly once per fragment, and only the latest profile request should report results.

Today onCreateView calls subscribeToRxBusEvents every time it runs. When the fragment comes back from the back stack, its view is rebuilt, but the rxBusSession field is created once per fragment instance. So each return subscribes the same handlers again, and every RELOAD or UPDATE event fires once for each time the view was built. The Kotlin profile fragment has the same flaw. There the bus session is disposed only in onDestroy, which is probably true here as well and is worth checking. I could move the subscription into onCreate. But the handlers may assume the views exist, so I prefer a boolean guard on the fragment (rxBusSubscribed) that subscribes on the first view creation only. This matches the guard I am adding to the Kotlin fragment.

The same rebuild also replaces requestController with a new ProfileRequestController without touching the old one. The old request could then call onUserProfileReceived against views that are gone. Before I create a new controller, I cancel the previous one if it exists. That needs a cancel() method on ProfileRequestController, which I still need to check or add. A test should pop back to the fragment twice, post one bus event, and assert a single handler call. It should also confirm that the first controller's callback never fires after the view is recreated.